The add-comment request function no longer lines up with the shared network module. That module now uses different names for path splitting, client retrieval, HTTP method conversion and the `ErrorResponse` fields. Exception handling is called on `NetworkRequestHandler` itself, and the session is cleared on an unauthorized response. Posting a comment should build against that API again and behave as before:

- a parsed body comes back as a success together with its response headers;
- parse failures come back as a parsing error with the usual generic message;
- a 401 still clears the session and goes through the unauthorized path.

`addCommentRequestCall` builds a POST to "/api/v2/comment" and tags the thread's traffic stats, clearing the tag in finally. It then sends the request through the shared Ktor client and handles the result in three ways:

- A successful response has its body decoded into `AddCommentResponse`. The result goes through `APIResponseHandler.handle`, with the first value of each header collected into a map.
- A parsing problem is logged through `SentryLogcatAdapter` and returned as a `Failure.ParsingError` with "Something went wrong!".
- An `Unauthorized` status calls into `NetworkUtils` before handing off to `handleUnauthorizedError`.

The problem is that it still calls the network module by names that module no longer uses, and the related request functions are moving to the new names too. The old and new names line up like this:

- the `splitPath()` extension becomes the `splitPathSegments` function;
- `getClient()` becomes `getHttpClient()`;
- `toKtorMethod()` becomes `toKtorHttpMethod()`;
- `method.method` becomes `method.value` in log strings;
- the `ErrorResponse` arguments `errorType`/`errorMessage` become `failure`/`message`;
- `NetworkUtils.onAuthToken()` becomes `NetworkUtils.clearSession()`.

In the generic catch block, `handleException` should be called on `NetworkRequestHandler` itself rather than on the `networkRequestHandler` instance. That matches how the reactions-count request now calls it.

For the success path, I am replacing the `APIResponseHandler.handle` call with a direct `Result.Success(responseObject, responseHeaders)`. I am not trying to keep the extra indirection alive. The old call passed the same object as both `response` and `headResponse`, so it added nothing this function needs. Returning the result directly keeps the data and the header map, which is all callers get today.

A few edge cases need to keep their current behavior:

- **Null or missing body.** It must still end up in the null branch, which logs and returns a parsing error rather than a success.
- **Decoding exceptions.** These must still return early with a generic `Exception("Error parsing response body")`, not the original exception, while the log keeps the original message.
- **`NoTransformationFoundException`.** This must still be caught ahead of the generic `Exception`, so it keeps producing a parsing error rather than going through `handleException`.
- **The finally block.** It has to keep clearing the thread stats tag on every path, including the early returns.

Some things stay as they are or still need a look. The unauthorized branch still calls `handleUnauthorizedError` on the instance, and I am leaving that call alone. I should confirm that it still exists as an instance member after the module reshuffle. The comment above the auth call still mentions the onAuthToken callback, so it probably wants rewording to match `clearSession`. I also need to check that `NostraHttpClientManager`, `NetworkRequestHandler` and `NetworkUtils` really expose the new members under these exact names. The other request functions are being moved the same way, so they should agree.

A test should fix the following behavior:

- A 2xx response with a valid JSON body yields `Result.Success` carrying the decoded `AddCommentResponse`, with headers reduced to their first value.
- An empty or undecodable body yields a `Result.Error` whose failure is `Failure.ParsingError` and whose message is "Something went wrong!".
- A 401 triggers the session clearing and returns whatever the unauthorized handler produces.
- A thrown transport exception is routed to `NetworkRequestHandler.handleException` with the POST method, base URL and relative path.